Emptiness checks on strings across the app call `org.apache.commons.a.f_2.a`, whose name says nothing about what it tests. I want these calls to use the familiar commons-lang3 `StringUtils.isEmpty`, so readers can tell what each early return or fallback does.

Here, `bindPicture` returns early when `f_2.a(data.attachUrl)` is true. Other providers, `CodeInputView`, `NetworkDelayChecker`, `CouponActivity` and a dialog use the same helper to test for an empty string, whether to return early, fall back or pick a branch. The name `f_2.a` is unclear. Its behaviour probably matches `StringUtils.isEmpty`: true for null or "", false for whitespace. I still need to confirm that before swapping, especially the whitespace case. `isBlank` is tempting because it reads nicely, but it would change which rows bind. So I'll keep `isEmpty`, even though the comment here says an early return leaves a recycled holder unchanged.

I'll replace the import and every call site together, including the fully qualified ones and those with a `CharSequence` cast. Nothing should still refer to `org.apache.commons.a`, and lang3 must be on the classpath. A test should check that null and "" take the early-return path, and that " " and a real URL do not.